The Robolectric start-up printout dumps the drawer entries by casting adapter items to the navigator's menu item type and reading its name field. It should instead print what each drawer row actually displays, so the output matches what a user sees. The label for the tv_combo text should also say "Combo line" rather than the vague "Screen".

Right now `main` sets up MainActivity, prints the action bar title, then walks the `side_menu` ListView's adapter. It casts each `getItem(i)` to `Navigator.NavigatorMenuItem` and prints its `name`. That ties the printout to the adapter's internal item type and a public field, and it never checks what is rendered. MainActivityTest is moving off that cast too. I'll keep the ListView reference and, for each position, ask the adapter for `getView(i, null, drawer)`, find the `R.id.item_menu` TextView and print its text. Passing null as convertView forces a fresh inflation per row, which is fine for a handful of entries.

The import of ListAdapter goes and View comes in. The risk is that if a row layout lacks `item_menu`, `findViewById` returns null and this throws. That is probably acceptable here, since the test asserts the same id on row 0. I'm also renaming the last print's label to "Combo line" because it reads `tv_combo`.